Saving facilities for rooms always sends "1" as the building component id, whichever rooms are ticked on screen. The facilities end up attached to the wrong room, or to none of the chosen ones. The save should carry the ids of the rooms the user actually ticked.

Today the save handler in AssociateFacilitiesToRoom sets O22_BuildingComponents_Id to the constant "1" and ignores the room checkboxes under llForRoom. The facility ids in c already go up as a comma-joined string, so I will send the rooms the same way. Each room row is a LinearLayout whose first child is another LinearLayout, and the CheckBox sits at index 1 of that inner layout. I walk every child of llForRoom, take the tag of each checked box, and join the tags with commas, with no leading comma. I am reading the tags rather than the labels on purpose: the tags are probably where the rows store their building component ids, unlike the spinners, which look ids up by their display text. That row layout needs a check against whatever builds the rows.

If no room is ticked, the value is an empty string. Refusing the save in that case may be better, and I should look into whether validation already covers it. The test should open the screen, tick the first facility and the first two rooms, save, and assert that the posted O22_BuildingComponents_Id is "12,13". It should also assert that the facility id and O19_Building_Id are still "5" and "8", and that the next screen is still HostelDashboard.